The mock-exam question screen does not have its views reliably wired up. Its header, answer-card panel, timer, submit button, pager and overlay fields are plain declarations grouped by type. The only thing linking them to the layout is a comment claiming a separate binding class assigns them. If that class is missing or out of date, the screen hits null views as soon as it updates its title, count, timer or pager. Each field should be tied to its layout view in a clear, checkable way, matching the other exam, explanation, live and profile screens, so the screen opens and works.

Today the activity declares its views as comma-separated lists per type: several ImageViews, a long run of TextViews, and three RelativeLayouts. Nothing on the fields themselves says which layout id each one belongs to. A comment claims MockExamsQuestionsActivity_ViewBinding assigns them. But ButterKnife only assigns fields that carry @BindView, and these fields have none. So the class is either hand-maintained, and may drift from the layout, or nothing fills the fields and they stay null. The file already imports ButterKnife, OnClick and Unbinder, so the binding machinery is in use here. It just has nothing to act on for these fields.

My fix is to give every field its own @BindView with the matching id. That means splitting the comma lists, because one annotation applies to the whole declaration and cannot carry a separate id for each name. I could instead call findViewById in onCreate. I'll stay with ButterKnife because the class already binds and unbinds through it. The sibling screens (the wrong-question practice screen, the explanation screen, the "my" fragment and the live room) are getting the same treatment, so the project stays consistent.

The risky part is the names that don't match their ids. mBtnBack maps to btn_datika_back, mTvTitle to tv_datika_title, mTvCurrentNum to tv_current_num, mTvTotalNum to tv_total_num, mBottomLine to bottom_line, and layoutDatika to layout_datika. The remaining fields share their names with their ids, for example rlc_mock_datika, vp_mockQuestions_content and iv_question_mask. Every id must exist in the layout this activity inflates. @BindView without @Nullable fails at bind time if a view is absent, which surfaces a wrong id immediately instead of as a later null access. I still need to confirm that ButterKnife.bind runs after setContentView and that the Unbinder is released in onDestroy. If a hand-written _ViewBinding class really exists, it will clash with the generated one of the same name and probably has to go.

A test should open the activity with both a question payload and a submit-result payload, since showData handles both through one presenter. It should assert that every bound field is non-null, check that the title and current/total counters render, and confirm that the back, answer-card and submit clicks still fire.